On the More screen, the in-app update checker stops working after the fragment is paused and resumed without being stopped, for example after a dialog or a permission prompt. It stays released until the screen goes through onStart again. The profile header also shows stale data: without an avatar the old picture stays, and the middle or bottom line can remain hidden after a profile change. Both the update check and the header should stay correct through these transitions.

Right now MoreFragment calls innAppChecker.release() in onPause, but the activity, listener and check are set up again only in onStart. onResume just calls innAppChecker.onResume(). So a pause/resume without a stop leaves the checker released and never set up again. I could re-run the onStart setup from onResume as well. Moving the release to onStop is cleaner, because then release and setup form a matched onStart/onStop pair. UpdateAppFragment has the same onPause release, so I'm moving it to onStop there too and fixing its comment. I should probably still check whether innAppChecker.onResume() after a fresh onStart does anything redundant.

The header bind has a related problem: it sets views only on some branches. When avatar is null, ivAccount keeps its previous image, so it should be explicitly reset to ic_profile_default_avatar_redesign. In the when block, some branches set tvMiddle.isGone, but no branch shows it again. A profile that gets a nickname after having only a full name would keep tvMiddle hidden. So each branch needs to set visibility explicitly for tvMiddle and tvBottom. The else branch probably needs a check for the same thing. Tests should bind a profile with an avatar and then one without, and confirm the placeholder shows. They should cycle through the name combinations and confirm visibility follows each one. They should also confirm that after a pause and resume, the checker still has an activity and listener.